Reading the extended FAB's collapsed padding currently goes through Java reflection on a private method, looked up and made accessible on every call. It is fragile and slow. It also breaks if the method is renamed or stripped. It should go through a proper call path that is checked at compile time.

Right now getCollapsedPadding looks up the declared method "getCollapsedPadding" on ExtendedFloatingActionButton by name, sets it accessible and invokes it, then casts the result to Int. Every call pays for that lookup. If the library changes the method or shrinking removes it, the failure only appears at runtime, as NoSuchMethodException or a ClassCastException. I want a direct call instead. Because the method is not public, I add a small accessor class, ExtendedFabCalls, inside the com.google.android.material.floatingactionbutton package. Kotlin can then call collapsedPadding(this) without reflection, assuming the method is package-visible. That still needs checking against the library version in use. The reflective intField helper for extendedPaddingStart suggests the same reflection route, but fields are a separate concern and I leave them alone for now.

Beyond this function, the accessor file has to be created in that package, and keep rules may be needed so it survives shrinking. A test should check that getCollapsedPadding returns the same value the old reflective path gave, on a real button instance, in both collapsed and extended states.